When a thread has more replies than fit in one page of the thread detail screen, only the first page of floors is ever shown. Scrolling to the last visible floor does nothing, so later replies cannot be read in the app at all. Scrolling to the end of a long thread should load and append the next page of floors, so readers can reach every reply. Opening, retrying, returning and replying should still show the thread from its first page.

Right now the detail activity always asks /SnsTopic/getInfo for page "1" with PAGE_SIZE floors. On every response it clears the floor list and refills it. It reads the total only to pass it into bindTopic. Nothing requests any page beyond the first, and the list view has no scroll listener, so replies past the first page can never be reached.

I'll keep the current page in a field that starts at 1 and send it in place of the hard-coded "1". I'll also store the total from each response. A scroll listener on the list fires only when the state changes, not on every onScroll. It loads more only when no request is in flight, fewer floors are held than the total, and the last visible position is the final row. It sets the page from floors.size() / PAGE_SIZE + 1 rather than incrementing a counter. That way a partial page or a refresh can't make the count drift. On response I clear floors only when the page is 1 and always append. Then I reset the page to 1, so every other caller (open, retry, return, after a reply) still refetches the first page without having to know about paging. The isRequesting guard keeps two idle events from firing duplicate page loads.

The test should create a thread with 51 replies and open it. It checks that "Reply 50" shows and "Reply 51" does not. Then it scrolls to the last row, fires an idle scroll state, and waits for "Reply 51". The final row count should be 52: the post plus its 51 floors, which shows page two was appended and not swapped in.